When the app switches to another instance and reloads its instance configuration, keys from the previous instance's file remain in the configuration map if the new file lacks them. The new instance then runs with stale settings. After a reload, the configuration should contain only common values overlaid by the new instance's values.

Right now reloadInstanceConfiguration rebuilds INSTANCE_CONFIGURATIONS_FOLDER and INSTANCE_PATH_TO_CONFIG from InstancesManager's current instance code. It formats the path with currentConfigurationFilename and calls putAll on applicationConfigurationMap with whatever readConfigurationFile returns. Because putAll only adds or overwrites, any key the previous instance set that the new file omits survives. The comment even admits this.

I'll clear applicationConfigurationMap first. Clearing alone would also wipe the common defaults the instance file relies on, so I'll call reloadCommonConfiguration next to repopulate the base, then overlay the instance values. I still need to check that reloadCommonConfiguration really only refills the map and doesn't itself call back into the instance reload, which would recurse. A test should switch between two instances, where only the first defines some key, and assert that key is gone afterward. It should also check that common keys are still present and that instance values win over common ones.